Cache keys for Link objects are built by gluing the application id and datalib together with no separator. Two different key pairs can therefore produce the same string and return the wrong cached Link. Each distinct primary key should map to its own cache entry.

In LinkManager_Impl, both getCachedObjectByPrimaryKey and the row-based lookup in getBusinessObject build the key the same way: the prefix -791734483, "_", the DB id, the ApplicationId and the Datalib, all run together. Because nothing separates the two fields, ApplicationId "AB" with Datalib "C" yields the same string as "A" with "BC". The cache then hands back whichever Link was stored first.

I'll put "_" between ApplicationId and Datalib in both places at once. The two builders must stay byte-for-byte identical, or cached objects will never be found. The same collision exists in the warehouse, variable, section and application-level managers, and I'm applying the same separator there. Length-prefixing or a structured key object would also work, but "_" matches the existing prefix style and changes the code least. A field that itself contains "_" could still collide, so that probably deserves a later look. A test should check that ("AB","C") and ("A","BC") resolve to different cached Links, and that an object built from a row is found again by its primary key.